In StatisticsApi, the response-status check compares against a bare literal 200. This makes readers stop and recall what the number means. The check should state its intent by name, so the code reads clearly and matches the HTTP client library's own vocabulary. Behaviour must stay exactly the same.

StatisticsApi posts the request through client.doPost and reads the status code from the response's status line. Only when that code equals the literal 200 does it read the entity into data with EntityUtils.toString. Otherwise data stays null, and the comment says callers treat that as a failed load rather than an empty report. The bare 200 works, but it is a magic number. The Apache HttpCore library already defines a named constant for "OK" in HttpStatus, so I'll import that and compare against HttpStatus.SC_OK.

I'm not widening the check to accept the whole 2xx range, even though that might look tempting. It would change which responses count as success, and callers rely on null meaning failure. This is purely a readability change, so the comparison stays strict equality with the same value. Nothing else in the method needs to change. A test could probably fake a 200 response and a non-200 response to confirm that data is returned for the first and null for the second.